The screen that finishes a story holds an interstitial ad, but the ad code uses unclear, single-letter type and method names such as `h_2`, `b()`, `c()` and `a.a(...)`. Nobody can tell which call loads, checks or shows the ad. The goal is for this screen to read in the ads library's own documented vocabulary, so it can be maintained and kept in step with the other ad-using screens. Behaviour must stay exactly as it is today.

Today the activity builds an interstitial of type `c.d.b.b.a.h_2` in `onCreate` and loads it through `interstitialAd.a.a(new c.d.b.b.a.d_2.a_2().a().a)`. On the way out it checks `b()`. When that is true it passes `a(new AdCloseListener(...))` and then calls `c()`. Otherwise it calls `listener.onClose()` directly. `getInterstitialAd` returns the same opaque type. By their use, these map to `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `setAdListener` and `show`. I'll switch the field, the static accessor, the construction and the close path to those names, and import them from `com.google.android.gms.ads`. The control flow stays the same. An ad that isn't loaded still skips straight to `onClose`, and a loaded one is shown with the close listener attached first.

This can't be done in this file alone. `AdCloseListener` extends `b_2` and calls `getInterstitialAd`, so it has to become an `AdListener` subclass. Its methods become `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. `onAdClosed` keeps issuing a fresh `AdRequest` before calling `onClose`, so the next ad is already on its way. The start screen's native-ad code and its loaded-listener use the same unclear names and should move to the same API for consistency.

The field stays public because the story screen test reads `main.interstitialAd` directly. That test should use `isLoaded()` to check that the ad is loaded before the back confirmation. After finishing, it should check that the attached listener is an `AdCloseListener` and that the ad is loaded again, which shows that closing asked for the next ad.